Screens that host a WebView only hide it and clear its in-memory cache when they are torn down. The WebView is never released, so its native resources and renderer stay alive after the screen closes. These pages should free their WebView completely on exit.

In WebNewViewActivity the teardown path checks that webView is not null, sets it to GONE, calls clearCache(false), and then deletes the files under getFilePath(). Nothing ever calls destroy(), and the WebView stays attached to its parent layout. Its native side and the context references it holds are probably kept alive longer than the activity. The fix is to detach the view from its parent and then call destroy(). Detaching first matters, because destroying a WebView that is still in the view hierarchy can log warnings or misbehave.

I guard the detach with an instanceof ViewGroup check, so a WebView with no parent is simply destroyed. The null check stays as it is, and the file deletion still runs after it. I'm doing the same in VerifyCommonActivity, IntegralExchangeDetailActivity and BaseWebViewActivity, and FAQActivity gets an onDestroy that calls destroy(). A test should finish the activity and verify that destroy() is called once and that the parent no longer contains the view.